The home screen menu shows the wrong pictures. Each item, such as 舱单查询, 通关关务, 通讯录 or 政策公告, gets a turn-arrow or GPS-progress graphic from the Baidu navigation SDK instead of its own icon. Unknown items and the list fallback also get navigation graphics. The app's own icons should appear for each named item, the app's generic icon for unknown grid items, and the app's plain bordered background as the fallback. Users should see images that match the menu entries, and the home code should stop relying on the navigation SDK's resources.

Right now `GetDefaultImage` in `HomeUtils` imports `com.baidu.navisdk.R`. It maps each Chinese item title through a chain of ternaries to a drawable id, and every one of those ids is an `nsdk_drawable_rg_*` navigation graphic such as `hud_turn_branch_left` or `gps_progress_bar`. That compiles because the SDK's R class has those fields. But what shows on screen has nothing to do with the menu items. The root cause is the wrong R import. The same import problem appears in `ChildAppFragment` and `UtilBizQueryActivity`, which inflate SDK layouts and fall back to `nsdk_drawable_rg_assist_tunnel`. `ImageLoadManager` has a fully qualified reference to the same tunnel drawable.

The fix is to import `brisatro.belnedex.activity.R`, the app's own resource class. `UtilBizQueryActivity` already reaches into that class for its view ids. Then each title maps to the app's matching home drawable: `home_mft`, `home_entry`, `home_mft_team`, `home_entry_team`, `home_notice`, `home_train`, `home_contact`, `home_policy`, `home_question`, `home_business`, `home_app` and `home_biz_help`. Unknown titles get `home_other` when `isGrid` is true and `back_rect_white_gray_all` otherwise. I could fully qualify each reference and leave the import alone. But that would keep the SDK R in play for this file and invite the same mistake again. Switching the import is cleaner and matches what the other files need. I keep the ternary chain and the order of the titles as they are, so the mapping logic does not change, only the targets.

For edge cases, titles are compared with `equals` on `ItemTitle`, so a null title would still throw, as it does today. That behaviour is unchanged and outside this task. I need to confirm that every new drawable name exists in the app's resources, or the build will fail. `back_rect_white_gray_all` becomes the common fallback everywhere the tunnel image was used before. The other files each need their import or qualified reference corrected, and `ChildAppFragment` and `UtilBizQueryActivity` also need their layouts pointed at `childapp_main` and `bizquery_general_main`. I should also search for any remaining `com.baidu.navisdk.R` references elsewhere.

A test should call `GetDefaultImage` for each known title and assert it returns the matching `home_*` id. It should also check that an unknown title returns `home_other` with `isGrid` true and `back_rect_white_gray_all` with `isGrid` false.